The overlap view that slides its content in and out now names its state differently: the current operation, the content's width and height, the drag flag, the stored touch-down event, the slide-finished listener, the content view and the frame-update method. The animation handler that drives each slide still uses the old names, so it no longer builds against the view. The handler needs to work with the view's current fields and methods and keep the slide behaving exactly as before. That means the same step sizes and clamping, the same end-of-slide callback, and the same attach-and-toggle behaviour.

Each message to the handler moves the overlap view one step. The step is 20 pixels along X or Y, and the direction value picks which way. The new offset is clamped against a limit, and that limit depends on whether the operation value is 1 or -2. Positive X, negative X and positive Y each break out whether or not they clamp. The 65519 case falls through into the -65520 case until it reaches a bound. When a step does not finish the slide, the handler posts another message to itself. When it does finish, the handler clears the view's busy state and tells the listener. If the operation was 1 it attaches the overlay. Then it flips both the operation and the direction with bitwise NOT, so 1 becomes -2 and -65535 becomes 65534. Every message ends with a redraw call.

The view has been reworked. It now keeps the operation as currentOper and the extents as contentWidth and contentHeight. The busy flag is dragging, and the pending touch is downEvent. The listener field is listener, and its callback is onSlideFinished. The attached view is contentView, and the redraw method is updateFrame. The handler reaches straight into the view's fields, so it has to follow these names. The semantics carry over one to one. contentWidth and contentHeight play the role maxOffsetX and maxOffsetY had as the far clamp. Clearing dragging and downEvent at the end of a slide is what clearing animating and animationTask used to do, which frees the view for the next gesture.

I could wrap these fields in getters and setters on the view and have the handler call those. That would be a larger change, though. The handler already sits in the same package and touches the fields directly, and the view's own code probably relies on that too. Keeping direct field access and only renaming keeps this a mechanical follow-up with no change in behaviour. I will also update the inline comment about the stopping rule so it names the operation and contentWidth instead of the old mode and max offset.

The order inside the finishing branch matters and has to stay as it is. The listener gets currentOper before it is inverted, so it reports the operation that just completed. The contentView is added only when that completed operation was 1. The bitwise NOT toggle needs the two states to be exact complements, and 1 and -2 are. The direction constants pair up the same way. The redraw stays outside the if/else so every step, including the final clamped one, gets drawn.

Beyond the renames I am not touching the step logic. The Y branches compare offsetX against the height limit, and that still needs its own look later. It is outside this rename and should not be folded in silently. The view class and any other callers of these fields have to carry the new names. That part still needs a check across the project.

A test should drive the handler with a view set to each direction and operation. It should check that the offset clamps to 0 or to ±contentWidth and ±contentHeight, and that the handler keeps posting until it clamps. It should check that onSlideFinished receives the pre-toggle operation, and that contentView is added only after an operation-1 slide. It should also confirm that currentOper and direction are inverted, dragging ends false, downEvent ends null, and updateFrame runs on every message.